The weather item fragment, and the fortune fragment with it, carry dead code. Gson instances are created and never used, a loop over hourly weather reads and writes back the same weaImg value, and some property reads throw away their result. This noise makes the fragments harder to read and review. The wanted outcome is the same behaviour with the leftovers gone.

In WNZYWeatherItemFragment, initView creates a local Gson that is never used. The loop that copies hourlyWeatherList into resultHourlyInfoList also does extra work on each pass: it reads weaImg into a local, evaluates hours without using the result, and assigns the same weaImg back. The assignment writes back the value it just read, so the object does not change. In showWeatherNow, the bare now.weaImg expression is evaluated and dropped. In WNZYFortuneFragment, onSuccess builds a Gson that is never used. None of this affects state, except possibly through getters with side effects. These look like plain data-bean properties, but that is worth confirming on QTWeatherBean.

I remove the dead statements, plus the Gson imports that become unused, and change nothing else. The loop stays a plain copy of the first min entries. The surrounding logic stays as it is, including the comment about seeding from the first hour's tem and the RESUMED-gated "0" event. I still need to check whether any other code in these files uses Gson before I drop the imports, or the build will break. Behaviour should not change, so a test only needs to show that resultHourlyInfoList holds the same elements, with their weaImg values intact, as before.